Null checks across the app currently go through a separate project helper, runtime.NullCheckHelper, instead of the standard Kotlin runtime intrinsics. ArityLambda's toString path is one of these call sites. It should use the standard runtime checks like everything else, so there is one null-check mechanism to maintain and failures read consistently.

In ArityLambda.toString, when getCompletion() is null the code renders the lambda with Reflection.renderLambdaToString(this). It then verifies the result through NullCheckHelper.checkNotNullValue, labelled "renderLambdaToString(this)", before returning it. Otherwise it falls back to super.toString(). The class already depends on kotlin.jvm.internal for FunctionBase and Reflection, so routing a single check through a separate helper is inconsistent. Intrinsics.checkNotNullExpressionValue is the direct counterpart for an expression result. I keep the same label string and leave the branch logic unchanged.

Every other holder, adapter and controller is being moved the same way. checkNotNullValue and checkExpressionNotNull map to checkNotNullExpressionValue, and checkNotNullParameter and checkParameterNotNull map to checkNotNullParameter. Whether NullCheckHelper can then be deleted depends on no callers remaining, which still needs a check. A test should pin down that toString on a lambda with no completion returns the rendered string, and that one with a completion still delegates to super.